NumberedItemsList does not compile: its constructor assigns every field before it calls the superclass constructor with super(4). Java requires that call to be the first statement. The same problem blocks several other lambda and continuation classes. The goal is to get these classes building again with no change in behaviour.

The NumberedItemsList constructor stores rows, queryState, showResultsState, the other state holders, repository, historyKey, historyState and preferences into its final fields. Only after that does it invoke super(4) on T1.Lambda. javac rejects this, because an explicit superclass constructor call must come first in a constructor body. The fix is to move super(4) to the top and leave the field assignments in their current order. I keep the arity argument 4 as it is, since the class implements S1.Function4. I could try to rely on newer flexible-constructor language features, which do allow assigning this's fields before super. Simply reordering is the clear, standard form.

Nothing in this constructor reads the fields during superclass construction, so behaviour should be unchanged. The same reordering has to be applied to RecordItemContent, NavigatePromptSuspendLambda, RecordsSuspendLambda, DispatchSuspendLambda and LoadArticleContinuation, each with its own super arguments. A compile of the module is the main check. A small test could also construct NumberedItemsList and confirm each field holds the value that was passed in.